SignUpActivityTest and SignInSessionTest each carry their own copy of the main-looper helpers, `idle` and `waitFor`. SignInSessionTest also resets WorkManager on its own before each test. The helpers should be shared, and the process-wide state that Robolectric leaves behind should be cleared in one place, so new activity tests don't copy them again.

Right now SignUpActivityTest's companion object defines `idle()`, which idles the main Looper through shadowOf. It also defines `waitFor`, which loops up to 100 times: it idles, checks the condition, then sleeps 50 ms, and throws "condition not met" if the condition never holds. SignInSessionTest has the same two functions. It also has a @Before that nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance, because Robolectric builds a new application for each test while WorkManager stays process-wide. I'm moving both helpers next to `releaseProcessState` in com.belvarix.pelnotro, naming the idler `idleMainLooper`.

In this file I import it as `idle`, so the call sites stay unchanged, and I drop the Looper import. The WorkManager reset goes into `releaseProcessState`, which both tests already call from @After. That means the reset now runs after each test instead of before it, which probably matters only for the first test in a run. A useful test runs both classes in one process and checks that sign-up and sign-in still pass one after the other.